The `onError` overrides across our activities name their two int parameters inconsistently, and often misleadingly. In MyBankActivity the second is called `state` and the third `action`, yet the second carries the request action and the third the error code. The names should match their real meaning, without changing behavior.

Today MyBankActivity's `onError(String msg, int state, int action)` sets `pendingAction = actionDismiss`. It forwards to `super.onError` only for the two session-expiry messages and shows a hint dialog for everything else. The ints are never read here, only passed on, so the names are the whole problem. Elsewhere the second int is compared against `AllRequestName` constants, as TopUpActivity does. That makes it the request identifier, which means this class's `action` label sits on the wrong slot. I rename the parameters to `action` and `errorCode` and keep `action` rather than `requestCode` so the name probably matches how this class already talks about request constants.

The argument order passed to `super.onError` stays the same, so the base-class handling and the dialog path behave exactly as before. The other activities get the same cleanup. I should still check the interface declaration to confirm that the second parameter is the request and the third is the error code. A test only needs to pin that the two session messages still reach the base class with the arguments in their original positions, and that any other message, including an empty one, still shows the dialog.